The navigation search screen sometimes shows the wrong panel. The suggestion, search results or history view does not appear even when the UI state string holds the matching value. Visibility should follow the UI state's value reliably, however that string was produced.

In ActivityNaviSearchBindingImpl, the binding reads itemUiState.get() and decides isSuggestionState, isSearchState and isHistoryState with ==. It compares against the literals "UI_STATE_SUGGESTION", "UI_STATE_SEARCH" and "UI_STATE_HISTORY". A comment there says the constants are compared by reference. That only holds when the value set into the observable is the same interned literal. A string built at runtime, read from saved state or passed through a bundle can have the same characters but be a different object. Then all three flags come out false and the dirtyFlags branches pick the wrong visibility.

I'll switch each check to literal.equals(itemUiStateGet). The literal goes first, so a null from a missing itemUiState still gives false with no exception. That keeps today's null behaviour. I'll also drop the comment, since it no longer holds. Interning every value at the setter is another option, but it is fragile and would mean finding every writer. The dirtyFlags logic stays as it is. A test should set the state from a freshly built String, for example new String("UI_STATE_SEARCH"), and check that the search flag is true. It should also check that a null state leaves all three flags false.